The Health Connect native module keeps its client under two names: a public mutable `healthConnectClient` and a private non-null getter. Tests have to inject their in-memory client through one name while the module's code reads the other. There should be one public, nullable `client` property that `initialize` sets and tests can replace directly. While in this code, the helpers should be tightened: promise settling, and time-range parsing that carries a flag for a single caller. What JavaScript sees must not change: resolved values, rejections, and the handling of time ranges for each aggregate call.

Today the module stores a `HealthConnectClient?` in a public `healthConnectClient` and reads it through a private `client` getter that applies `!!`. `initialize` assigns it via `HealthConnectClient.getOrCreate(context)` inside `runCatching` and resolves with whether that succeeded. Every data call, from `getFeatureStatus` through `getChanges`, goes through the getter. `getSdkStatus` and `requestPermission` do not touch it. The test class sets `module.healthConnectClient` to its `InMemoryHealthConnect`, so the public name is really an injection seam with a verbose name next to a private alias.

I'm collapsing the two names into one public `var client: HealthConnectClient?` and writing `client!!` at each use. Keeping a private non-null getter under another name is exactly what causes the confusion. A `lateinit` var would not let tests or `initialize` express "absent". With `!!` inline, a call made before `initialize` still throws inside the `settle` block, so the promise is rejected as before.

`settle` currently uses try/catch and a `when` that maps a `Bundle` through `Arguments.fromBundle`, a `List` through `Arguments.fromList`, `Unit` to null, and anything else to itself. I want the same mapping in a shorter form: `runCatching { block() }` with `onFailure(promise::reject)`, and in `onSuccess` the same Bundle and List conversions, with other values passed through `takeIf { it != Unit }`. A null result still becomes null, since null is not `Unit`. Both forms catch any `Throwable` from the block, and calls like `revokeAllPermissions` and the deletes, which return `Unit`, still resolve with null.

`timeRange` has a `local` flag that only `aggregateGroupByPeriod` passes. That request needs a `LocalDateTime` range because it slices by calendar `Period`. The other callers (`readRecords`, `aggregateRecord`, `aggregateGroupByDuration`, `deleteRecordsByTimeRange`) need `Instant` ranges. I'll make `timeRange` the Instant-only helper and parse the local range inline in `aggregateGroupByPeriod`. It maps the filter's values with `LocalDateTime.parse` and calls `between` on `startTime` and `endTime`, then builds the `Period` from `LocalDate.EPOCH` the same way as now. `aggregateGroupByDuration` keeps using Instant bounds with `Duration.of(length, unit)`. The `aggregate` helper keeps its behaviour: it collects every `AggregateMetric` static field of the record class and answers each under its constant's name. Only its layout and doc wording change. I'll drop the doc line on `toValue`, since the function is short.

The test class has to move to `module.client = it`. It's worth trimming at the same time so the assertions read as behaviour: availability moves from status 2 and a failed `initialize` to 3 and success once the provider is installed, and records round-trip. Its helpers for inserting, reading and installing the provider probably need to live wherever the test's shared setup ends up. That needs a look once I'm editing it. Any other code that names `healthConnectClient` also needs checking.

The tests should pin down that injecting through `client` is enough for reads, inserts and aggregates to hit the fake store. They should check that the inserted meal comes back with 700 kilocalories and 20 grams of protein, and that `readRecords` over the day returns two nutrition records. They should also check that initialize flips to true only with the provider present. It would help to keep a period-grouping case, since its time parsing now lives in a different place than the duration grouping.